The composition list screen refers to its layout, its views, its dimensions and its divider colour by raw integers. The same is true of its click handling. These numbers only match resources by accident of the current build, so any change to the resource set can quietly make the screen inflate the wrong layout, miss its views, or route taps to the wrong action. I want every resource reference in this activity, and in the sibling composition collect and search screens, to point at the named resource. That way the screens keep working when resources change, and the code says which view it means.

Right now `onCreate` inflates a layout by a bare integer and casts the root to `LinearLayout`. It then walks a chain of `ViewFinder.findChildViewById` lookups, also by bare integers. Before each lookup it sets `missingId`, so when the chain stops, `missingId` holds the ID whose lookup returned null. The binding is only built once every lookup succeeds. The two horizontal category lists get item decorations built from two dimension integers and one colour integer. The `onClick` switch compares `v.getId()` against three literal integers for back, collection and search.

The trouble is that none of these numbers is tied to anything. Resource IDs are assigned by the build. Adding, removing or renaming a resource anywhere can shift them. If that happens, this screen inflates some other layout, fails its lookups and throws. It could also pass its lookups on unrelated views, which is worse. The switch would silently stop matching, and a reader can't tell which view 2131363164 is supposed to be. The fix is to reference the generated `R` class by name: `R.layout.activity_composition_list`, `R.id.imgBack`, `R.id.recyclerView`, `R.id.recyclerView2`, `R.id.recyclerViewCompositionList`, `R.id.refreshLayout`, `R.id.tvCompositionCollect` and `R.id.tvSearch`. The decorations use the matching `R.dimen` and `R.color` entries. That means importing `com.melsano.tbxapp.R`.

I could instead introduce local constants holding the same numbers, which is the pattern the code already uses with `missingId`. That only moves the fragility somewhere else. The point is that the compiler resolves the ID against the actual resource table. I also keep the lookup chain and the `missingId` bookkeeping exactly as they are. The order of lookups and the single assignment of `binding` at the end stay the same. Only the values feeding them change. The dimension and colour names such as `dimen_7f0700bd` and `BC0D0D0` are unclear as names. Still, referencing them through `R` is strictly better than the raw numbers, and renaming the resources themselves is a separate job.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. That works only if `R.id` fields are final in this module. I still need to check the build configuration, since non-final resource IDs would force the switch to become an if/else chain. Another edge case: `missingId` is probably turned into a resource name for the exception message. With real IDs that message should now name the right view, but I want to check the throwing code. The cast to `LinearLayout` still depends on the root of `activity_composition_list`, so I should check that layout's root tag.

The same pattern lives in `CompositionCollectActivity` and `CompositionSearchActivity`. They share IDs like `R.id.imgBack`, `R.id.recyclerViewCompositionList` and `R.id.refreshLayout`, and they get the same treatment and import. `VideoToQuestionsActivity` is converted too. Other screens probably carry raw IDs as well, and I'll sweep for them. Every ID that is looked up must actually be declared in some resource, or the build fails, which is what I want.

A test should pin down a few things. It should launch the list activity and check that inflation and every required lookup succeed without an exception. Both category lists and the composition list should end up in the binding. Clicking the back image should finish the activity, the collection text should start `CompositionCollectActivity`, and the search text should start `CompositionSearchActivity`. Similar launch and click checks for the collect and search screens would catch a mismatched ID there.